The callback that PaymentListAdapter fires whenever the selection of documents to pay changes is named SearchViewModel. That name says nothing about its purpose and reads like a view model. It should be renamed to describe what it does, a listener for selection changes, so callers understand the contract.

PaymentListAdapter keeps a reference typed as invoices.SearchViewModel and accepts it through setSelectionListener. The interface has one method, onSelectionChanged, and its doc comment says the adapter calls it each time the selection of documents to pay changes. So its only role is a selection-change callback, and the current name misleads anyone reading the adapter or implementing the interface. I'm renaming the interface itself rather than adding a wrapper or a second interface. A wrapper would leave the misleading type in place and add indirection for a single-method contract.

In this file, the import, the field type and the setSelectionListener parameter type switch to the new name. The field and method names already say "selection listener" and stay as they are. Every implementer of the old interface and every caller of setSelectionListener must also move to the new name. Those probably live in the invoices package or in the balance screen and need a search. Behaviour does not change, so a test only needs to pin down that onSelectionChanged still fires on selection changes.